Row bindings such as the recycler footer are inflated with no data-binding component, so any binding adapters that depend on the app's default component are not applied to those rows. Inflation should go through the configured default component, like other bindings, so footer rows behave consistently.

At present FooterBinding.inflate reads a mapper from androidx.databinding.c_2.a into a local that it never uses. It then calls ViewDataBinding.inflateInternal with null as the binding component. Its own comment says the mapper is read but not used and that inflation gets no binding component. The oddly named holder is unclear to me, and the read does nothing useful for the binding itself. I plan to pass DataBindingUtil.getDefaultComponent() instead, which is the standard source of the app-wide component. Then I can drop the mapper read and the DataBinderMapperImpl import.

The same pattern appears in ContactInfoRowBinding.inflateFrom, and probably in other row bindings, so I will fix them all the same way. One thing I still need to check: the removed read in the contact row was said to make sure a holder class gets initialized, so I should confirm nothing relies on that side effect. The cast to FooterBinding and the inflation with false for attaching to parent stay as they are. A test should inflate the footer after setting a default component and check that the binding's adapters receive that component.